Several names in the ratings screen are misleading leftovers. The URL used to fetch rankings is called as if it pointed at a product list, and the rank number passed to the table-row writer is called a generic loop counter. Across the game the same kind of leftovers remain, such as "guesser" naming for the balls games screen. Rename these so the code says what it does and stays easy to maintain, with no change in behaviour.

In RatingsScene the static field holding the rankings endpoint is named url_all_products. It reads the "rankings.url" system property and falls back to a default PHP endpoint. The only use I see is where a Scanner is opened on the URL and its JSON is parsed. The name suggests a product catalogue, and its snake_case style doesn't match the rest of the class. I'll rename it to rankingsUrl and update that one use. The property key and the default value stay exactly as they are, so deployments that set rankings.url behave the same. writeRatingsTable takes an int called it that is printed as "it." in the rank column. Calling it rank matches the Javadoc, which talks about the rank text. Its value and placement don't change.

These are purely local renames. The field is private and the parameter is method-scoped, so nothing outside this file should reference them. The matching renames elsewhere are the guesser scene field and createGuesserScene in SceneManager, the menu constant and item in MenuScene, the price text in BallsGamesScene, and the difficulty-to-continent parameter in LevelController. Those have to land together, because createGuesserScene is called from both MenuScene and BallsGamesScene. No new behaviour needs testing. A compile plus a check that the rankings screen still loads and lists ranks is enough.